The class that logs the SALES_PAGE funnel step when the sales screen opens does not work with the rest of the billing code. It relies on a unit type, an analytics component and a funnel event class that the project no longer provides. It reads view model and purchase manager fields directly and passes its null check arguments in the wrong order. The sales fragment needs to call this class to record that the paywall was seen, using the subscription context it was opened with. The class should compile against the current billing API and track that event.

Right now `invokeSuspend` reads `viewModel.skuResolver` and `viewModel.subscriptionContext` as raw fields. It touches `skuResolver` with `getClass()` so that a null fails early. It then calls `Intrinsics.checkNotNullParameter("subscriptionContext", subscriptionContext)`, with the literal first and the value second. It builds a `SubscriptionFunnelEvent` through `AppComponent.createSubscriptionEvent(..., 28)`, tracks it on `skuResolver.eventTracker`, and returns `KotlinUnit.INSTANCE`. Most of those names point at the wrong place. `KotlinUnit` and the `tracking` package are not what the billing code uses now. The trailing `28` is an unclear magic number. The null check has its arguments reversed, which does not fit the (value, name) signature and would never guard the context anyway. The class cannot be used as it stands.

The calling code now expects this class to work. The sales fragment sets `salesViewModel.subscriptionContext` from its nav args in `onViewCreated` and then runs `LogSalesPageViewedLambda(salesViewModel, null).invokeSuspend(Unit)` inside its lifecycle scope. So I am keeping the class's shape and fixing it in place, rather than moving the tracking into the view model or the fragment. I switch to `kotlin.Unit`, read through `getSkuResolver()`, `getSubscriptionContext()` and `getEventTracker()`, and put the null check in the right order. The event comes from `funnel.AppComponent.INSTANCE.subscriptionFunnelEvent(context, SALES_PAGE, null, null, null)` as a `Map<String, String>`, with the optional slots left null. I also give `Function2` its type arguments so `invoke` is no longer a raw override.

The order of the early failures has to stay as it is. A null `skuResolver` throws at `getClass()` before anything is built. A null context fails at the explicit check, not somewhere inside event creation, so the two comments remain true. `invoke` still creates a fresh instance, runs it, and returns `Unit`. Because the fragment passes a null continuation and calls `invokeSuspend` directly, nothing here may suspend or depend on the completion.

For the other pieces, the view model must expose those getters and a settable context. `PurchaseManager` must expose `getEventTracker()`, and the tracker must accept the map. I still need to check these against their definitions. A test should build the lambda over a view model with a fake tracker and a known context, then call `invokeSuspend(Unit)`. It should assert that exactly one event is tracked, carrying the SALES_PAGE step and that context, and that `Unit` is returned. A second case should check that a null context throws before the tracker is touched.